The store member details screen crashes when the member's latest purchase time comes back as a date with no time part. In that case it should show the date and leave the time field empty, so the page still opens.

When newConsumeTime is non-null and longer than one character, the code splits it on a space. It puts the first piece into the date view and the second into the time view. That works for a "date time" value. But a date alone, or any value longer than one character without a space, splits into a one-element array, and reading str[1] throws an index exception before the screen finishes filling in.

The smallest fix is to check the array length. If there is a second element, show it; otherwise set the time view to an empty string. The date view still gets str[0], which is the whole value when there is no space. I'll also reword the comment above so it describes the new behaviour instead of the crash. A test should give the latest order a date-only pay date, open the member, and assert that the date view shows that date and the time view shows an empty string.